On the recommended-goods screen, a failed load-more permanently skips a page. The page number is raised before the request and stays raised after a failure, so the next scroll asks for the following page. Retrying after a failure should fetch the same page again, so no goods are silently lost.

In RemGoodActivity the onLoadmore listener increments pageIndex and then calls mRemGoodPresenter.getGoodsList with it. The failure handler only calls refreshLayout with an empty list, the same path an empty page takes, and never touches pageIndex. After a failed load-more, the counter already points past the page that never arrived, so the next attempt jumps over it. The simplest fix is to undo the increment in the failure handler. Moving the increment into the success path would also work, but that would mean reworking how the request is built, and the increment-first pattern is already used here.

I guard the decrement with pageIndex > 1. Then a failure on the first page, which a refresh probably triggers, cannot push the counter below 1. The comment on onLoadmore needs updating, because it currently says the page is not rolled back. A test should fail a load-more on page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageIndex at 1.